Several fragments still read the static DashboardActivity.signatureBrand into a local variable that is never used. In AddOnsFragment this is also the only reason DashboardActivity is imported. The dead read and the extra import should go. Header and logo rendering must not change.

In AddOnsFragment, the header-binding code stores DashboardActivity.signatureBrand in a local isSignature. Nothing after that reads it. The brand logo comes only from PlanIconResolver.getPlanDrawable with the account's brand code and the context. The gift button text and the account fields do not depend on the flag either. Dropping the local changes no behaviour. It does remove a static read of activity state from the fragment. Once the local is gone, the DashboardActivity import has no other use in this class, so I delete it too. I should still confirm no other reference to DashboardActivity remains in the class.

The same unused read shows up in PasaloadFragment, DashboardFragment, PayBillsFragment and PasadataFragment, so I clean them up together. I could wire the flag into the logo choice instead, but PlanIconResolver already handles the brand code. No new test is needed. The check is that the project compiles and each header still shows the same brand logo.